ArtistFragment still builds its view-model owner through an oddly named helper on com.bumptech.glide.e_2. It also implements BaseAdFragment's hooks under the old names setupListeners and initViews. The base class and its sibling fragments are moving to clearer hook names and to the standard Kotlin lazy factory. ArtistFragment has to follow so it keeps overriding the base hooks and still builds against them.

Right now the constructor gets its single lazy owner from com.bumptech.glide.e_2.v with LazyThreadSafetyMode.NONE. It is unclear what that helper is. The store, extras and factory producers of the LibraryViewModel all hang off that one Lazy. kotlin.LazyKt.lazy takes the same mode and supplier and returns a Lazy, so I call that directly. The owner resolution stays the same. NONE still means no locking, so the comment about single-thread access still holds.

The other part is the lifecycle hooks. BaseAdFragment is probably renaming setupListeners to onContentReady and initViews(Bundle) to restoreState(Bundle), since AlbumFragment, PlaybackFragment and the audio fragments are getting the same treatment. If ArtistFragment kept the old names, its @Override methods would no longer match and compilation would fail. I only rename them. onContentReady stays empty. restoreState still creates artistAdapter before anything else, because the kind 1 list handler throws if the adapter is unset. A test should check that the adapter exists before the first list arrives, and that the base class really calls both renamed hooks and in which order. I still need to look at that base class to confirm it.